The floating room window still reads the old game-room model and listens through the old room-listener method names. The room model has been reworked around seated players keyed by player id, a host player, a seat maximum and VIP rooms, so the window no longer fits it. It should show the same things as before from the new model: the host's avatar, the VIP user's avatar in a VIP room, seated count over maximum, and the right in-game, VIP-idle or default status. It should also keep receiving room callbacks.

Today the window builds its view from `room.maxMemberCount`, looks up the owner with `room.members.get(room.ownerKey)`, and reads `room.anchorUid` for the idle layout. The status logic calls `isGaming()` and `isIdleRoom()`. Its room listener overrides `onEvent` and `onRouteChanged`. The reworked `GameRoom` has none of these. It keeps seated players in `players`, a `HashMap<Integer, PlayerInfo>` keyed by 1-based player id, together with `hostPlayerId`, `maxPlayers` and `vipUid`. The other code that uses it calls `isVipRoom()` and `isGameStarted()`, and the listener interface now uses `onRoomEvent`, `onRouteInfo` and `onAction`. The window has to follow all of this, or it will not compile and will not get callbacks.

The mapping is mostly direct. Member length becomes `maxPlayers`. The default-layout owner becomes `players.get(hostPlayerId)`, and the idle-layout avatar comes from `vipUid`. The count text uses `players.size()`. I could have added helpers to the model that keep the old names, but that would hide what the fields mean now. The "idle" room is really a VIP room, and the "anchor" is the VIP user. So I am renaming the calls and fixing the comments to say host player and VIP uid. I keep the `@Override` annotations so any later mismatch with the listener fails at compile time and does not quietly stop delivering events.

Some details change in meaning. `maxPlayers` is set from the gang-up config and falls back to 5 when that config is missing or non-positive, so the "n/max" text always has a sane maximum. `players` only holds seated members. VIP members without a seat go to `waitingPlayers`, so the count shows seats taken, which is what the label is for. `hostPlayerId` is an int and the map key is `Integer`, so the lookup autoboxes correctly. In a VIP room the host seat can be empty. Then the lookup gives null and the window falls back to drawing only the close button, as the existing comment already describes. `players` now starts out non-null, so the null guards are no longer needed, but I am keeping them because they cost nothing.

The status logic stays the same in shape. A started game wins and gives the in-game status. Otherwise a VIP room that is still waiting is idle, and anything else is default. In the event handler, cases 9 and 31 go to default for a non-VIP room and to idle for a VIP room. I still need to check that `isWaiting()` exists on the new `GameRoom` with the same meaning, because the part of the class I have read so far does not settle that.

Other code is changing alongside this. `RoomActionHandler` is moving to `onAction` and the host-player fields. There is also a new countdown bar that hides this window while it counts down. I should search for any other users of the removed names so nothing is left behind.

A test should build a `GameRoom` from an init action and check a few things. The count text should read seated players over `maxPlayers`. The host avatar lookup should resolve through `hostPlayerId`, and give null when that seat is empty. The status should be in-game when the room status means started, idle for a waiting VIP room, and default otherwise. The same idle/default split should apply for event types 9 and 31.